Two layout tests, rowEndsWhenTheNextWordDoesNotFit and rowEndsWhenEveryWordLeftIsLongerThanTheCellsLeft, each build the same fixture by hand. That fixture is a GeneratedPrintSheet wired to App.instance, with fresh GetPrintSheetData marked as currently generating. The copies make the tests longer than their intent and can drift apart if the setup ever changes. The tests should read as their scenario alone, with the "sheet being generated, nothing printed yet" setup written once. Test behaviour must stay exactly the same.

Both row-ending tests open with the same four statements. They create a GeneratedPrintSheet, call setupApp with App.instance, assign a new GetPrintSheetData, and set currentlyGenerating to true. Only after that does each test build its PrintSheetWordsProvider and call generation.makeRowsWithWords with PrintCharTypeSize.SheetGlyphX13. The duplicated preamble hides what differs between the tests, which is the word list. If the required sheet state changes, for example a new field that must be initialised, both copies have to be edited in step.

I'll pull the setup into a private static helper at the bottom of the test class. It returns the prepared sheet and has a short doc comment saying it is a sheet being generated with no words printed yet. A JUnit @Before field is the obvious alternative, but other tests in this class probably build sheets differently, such as the one that inspects first.data.printedWordsData. A shared field would also quietly run for tests that don't need it. A factory method called where needed keeps each test self-contained, and it still returns a fresh instance per call, so no state leaks between tests.

The helper must do exactly what the inline code did, in the same order, because setupApp may depend on or touch data. Assertions stay untouched. No production code changes. Other tests in the file that build the same kind of sheet could use the helper too, and that still needs a look. Success means both tests still pass unchanged, which shows the fixture is equivalent.